DeleteConfirmDialog, the delete confirmation dialog, extends a base class called c_2 and calls fragment methods whose names are unclear, such as R1, n2, C(), x(), g0(), E() and androidx.core.content.a_2.f. That makes the class hard to read. It is also out of step with the other dialogs in the project, which are moving to the standard AndroidX DialogFragment API. The dialog should be written against the ordinary, documented fragment and ContextCompat calls. Its behaviour must stay exactly as it is: same title, same buttons, same icons and same argument handling.

Today newInstance puts a single byte into a Bundle under the empty key "" and hands that Bundle to the fragment through R1. The dialog method n2 reads the byte back through C().getByte("", (byte) 0). It builds an AlertDialog on x(), with a title taken from g0(R.string.DialogFrag_elim_pon_title). In onShow it clears the text of the positive and negative buttons and gives each one a centred drawable, ic_action_delete and ic_action_revert, fetched through androidx.core.content.a_2.f(E(), ...). None of these names says what it does, and the class cannot be read or maintained alongside the sibling dialogs.

The fix is a one-to-one renaming onto the public API. The base class becomes DialogFragment, R1 becomes setArguments, and n2 becomes onCreateDialog. That last one matters most: the @Override must land on the real framework hook, or the dialog would never be built. C() becomes getArguments(), x() becomes getActivity(), g0 becomes getString, E() becomes getContext(), and a_2.f becomes ContextCompat.getDrawable. I am choosing the nullable getters over requireArguments or requireContext on purpose. The sibling dialogs use the same mapping, and I don't want to change null behaviour in what is meant to be a pure rename.

Some things stay as they are. The empty-string key stays, and so does the default byte of 0. If a fragment is created without newInstance, getArguments() probably returns null and the call throws, the same as the current C() call likely does. getContext() in onShow should be non-null, because the dialog is attached at that point. A test should check three things. First, the byte passed to newInstance comes back unchanged inside onCreateDialog. Second, showing the fragment really calls onCreateDialog. Third, both buttons end up with empty text and a drawable.